When the App Set ID request fails, the suspended fetch in AppSetIdFetcher never resumes, so the caller waits forever. A failed task should resume the caller with a null id, just as it already does when the client cannot be created or queried.

Right now AppSetIdFetcher gets the client, calls getAppSetIdInfo, and attaches only a success listener through SuccessListenerAdapter wrapping AppSetIdCallback, which resumes cancellableContinuationImpl. A synchronous exception goes to the catch block, which gives the caller a null id. If the Task itself ends in failure or is cancelled, though, nothing listens. The continuation stays suspended with no end, and whoever is awaiting the id hangs.

I could add an OnFailureListener, but that would not catch cancellation. An OnCompleteListener that checks isSuccessful covers both failure and cancellation. It also leaves the success path alone, so the continuation is never resumed twice. I resume with null here. I still need to check that passing null to resumeWith really gives the caller a null id, the way the catch block's Result path does, and not some other outcome. A test should fail the task and assert that the caller gets null without hanging. It should also check that a successful task still delivers the id once.